The login screen's helper names no longer say what they do. The phone input field is called `phoneEdit`. `removeStalePerson` is called for each stored insured person on a successful login, but the name suggests deletion, and readers misjudge what happens to that data. The error helper and the phone validator also have loose names. I want the login code to use clear, consistent names for the phone field, the per-person call made after login, the login-error display and the mobile-number check. Every caller should match, and login behaviour must not change.

When the login response has `resultCode` "Y", `LoginResultHandler` stores the user name, access token and session ticket through `CryptoPrefs.saveEncrypted` and sets result 201. It then compares the stored "phone" setting with the entered number. For a different user it resets the settings and rewrites policy.txt with a blank template carrying the new phone, but only if the file can be read. Next it looks up `PersonInformation` rows for that phone and calls `LoginActivity.removeStalePerson` on each one, saves the phone and finishes. For any other result code it passes `messageCode` to `LoginActivity.showErrorMessage`. Every read of the number goes through `activity.phoneEdit`.

The problem is naming, not logic. The `PersonInformation` bean says these rows stay in FinalDb until they are sent to the server, so the per-row call probably submits or fetches that person's data rather than deleting it. `removeStalePerson` points a reader the wrong way. I'll rename it to `requestPersonInfo`. `showErrorMessage` becomes `showLoginError`, `phoneEdit` becomes `etPhone`, and `isValidPhone` becomes `isMobileNo`, so the login classes follow one naming style. I'm only renaming and not restructuring. For example, I won't read the trimmed phone once into a local, even though the handler repeats the same expression many times. That would touch behaviour-adjacent code in a change that should be purely mechanical.

Because these are fields and static helpers on `LoginActivity`, every reference has to move at the same moment or the build breaks. Apart from this handler, `LoginPhoneTextWatcher` reads the phone field and calls the validator, and `OtpRequestCallBack` sends the field's text as `userId`. Both need updating. I still need to check the rest of the project for other users of the old names, such as layouts bound in code, other callbacks and anything that reaches the activity through reflection. `UsernameLoginActivity` is being tidied in parallel, moving to `FileUtils`, `AppHelper` and `CryptoPrefs`. Its shared policy.txt template logic should stay consistent with this handler.

For verification, the main check is that everything compiles with no stale references. Beyond that, a test should pin the login flow. A "Y" response should store the trimmed phone as "userName" and as the "phone" setting. A change of user should reset "count" and rewrite an existing policy.txt with the new `mobilePhone`. An existing policy.txt should be left alone for the same user. Each matching `PersonInformation` row should trigger one call to the per-person helper. A non-"Y" response should show the error for the returned `messageCode` and leave the screen open.